The interval tracker in the MIB browser uses a raw hex literal to mean "no end time set yet", both when it initializes the end and when it checks for it. Readers have to decode that literal to see the sentinel. The sentinel should read clearly as the largest long, with behavior unchanged.

Right now IntervalTracker's constructor sets endTime to 0x7fffffffffffffffL and stores the given value as startTime. Later, when mibBrowserFlag is 0, the code first throws if cmp is already non-negative. Otherwise it compares endTime against that same literal to find out whether an end has ever been set. When cmp is non-zero, the previous end becomes the new start. The literal is exactly Long.MAX_VALUE, so swapping in the named constant changes nothing at runtime. It just makes the "unset" meaning clear and keeps the two uses from drifting apart.

I'm keeping Long.compare and the existing exception message as they are, because only readability is the goal. Only this file is changing, but it's probably worth checking whether other files share the same sentinel and should use the same constant. A test should confirm that a freshly built tracker still takes the unset-end path and that an explicit end still rolls over into the start.